The list and time picker dialogs always open at one fixed size: the multi-choice list, the single-choice list and the wheel time picker. Callers cannot say how tall the sheet should be. A long list or a short one therefore looks wrong on some screens, and settings pages cannot match the sheet height they use elsewhere. Each of these three dialogs should accept an optional height from the caller. When a height is given the sheet uses it. When it is left out the dialog behaves exactly as it does today, so existing callers see no change.

Today MultiChooseListDialog, SingleChooseListDialog and WheelTimePickDialog each forward their settings into the shared ComposeDialog: title, buttons, cancelable, padding and callbacks. None of them passes a sheet style. ComposeDialog already has a sheetStyle parameter, so the sizing control is there. It just isn't reachable through these wrappers, which is why every caller gets the default. The simplest fix is to add a nullable `height: Int? = null` to each wrapper and forward it as `sheetStyle = height`. I'm assuming null means "default" to ComposeDialog. I should check that assumption in ComposeDialog's signature, and also check what units or style values it expects for an Int.

I'd rather not add a separate Dp or modifier-based sizing path. ComposeDialog already understands sheetStyle, and a second path would duplicate it. Because the parameter defaults to null, every existing call site keeps compiling and keeps today's layout. Placement within each parameter list needs care. In MultiChooseListDialog it goes after the icon resources. In SingleChooseListDialog it goes after onItemClick, at the end. In WheelTimePickDialog it has to go before confirmAction, because callers likely pass confirmAction as a trailing lambda and that parameter must stay last. Positional callers of SingleChooseListDialog are unaffected, since the new parameter comes last.

The thin settings-page wrappers in the other file need to pass height through. That means singleChooseListDialog, the new multiChooseListDialog, and probably the time picker wrapper. Other wrapper call sites may also want the option, and those still need a look. A test should pin down two cases. First, with height omitted, ComposeDialog receives a null sheetStyle and the dialog renders as before. Second, with height given, that exact value reaches ComposeDialog for all three dialogs. The edge case to watch is a height passed together with cancelable or padding overrides, which must still be forwarded unchanged.